The FFI helpers for the Nostr bindings are split across two packages. Callers import the error handler and the native library holder from a separate `ffi` package, while everything else lives in `rust.nostr.protocol`. The bindings should be self-contained in `rust.nostr.protocol`, so callers such as the bech32 task have one place to import from.

The bech32 task clones the event pointer and gets its error handler from `NostrFfiHandles.errorHandler`. It calls `uniffi_nostr_ffi_fn_method_nip19event_to_bech32` through `ffi.UniffiLibHolder.lib()` and checks the status with `CallStatusChecker`. The handler's type, `NostrErrorHandler`, already lives in `rust.nostr.protocol`, so holding the shared instance on a separate handles class adds indirection for no gain. I want the handler to be a singleton on its own type, `NostrErrorHandler.INSTANCE`, and `UniffiLibHolder` to sit in `rust.nostr.protocol` next to `RustBuffer`, `CallStatusChecker` and the rest.

The change is mechanical. The `ffi.*` imports go, `UniffiLibHolder` is imported from the protocol package, and `NostrFfiHandles.errorHandler` becomes `NostrErrorHandler.INSTANCE`. The same swap has to happen everywhere that references the old handles: the factories, `EventId`, `Metadata`, the Nip19 types, `UnsignedEvent`, `MetadataPublishJob`, and probably others. It needs a grep, because any leftover `ffi.` import breaks the build once that package is gone. Behaviour should not change. A test should confirm that a bad bech32 still raises the same error through the handler and a valid event still round-trips.